Signing in with an email typed in capitals fails on devices set to Turkish, even with the correct password. Capital I probably becomes a dotless i when the email is normalised, so it no longer matches the account. Sign-in should work in every locale.

I think the sign-in path normalises the typed email with a plain toLowerCase(), which uses the device's default locale. Under tr-TR that maps "I" to dotless "ı", so "KIM…" becomes "kım…" and the server finds no matching user. I still need to find every spot on the sign-in route that lowercases or compares the email. Each one should use a fixed locale such as Locale.ROOT. Patching one call site is not enough, because any other locale-sensitive call would bring the failure back.

The test should create a teacher whose email is lowercase and contains an "i". Then it sets the default locale to Turkish and signs in through SignInActivity with the email uppercased under Locale.ROOT, so building the input does not depend on the locale under test. It should check that CalculatorActivity starts and that usersName is stored as "Kim". A nanoTime suffix keeps the address unique across runs.